The Bluetooth helper that the three-button screen uses only to reach the adapter and track whether discovery is running has a misleading name, BluetoothConnectionManager2. Its flow, connectionState, actually means "discovering". That makes it easy to confuse with the real connection manager. The view model also carries redundant aliases and vaguely named repositories. The goal is names that say what each piece does, with the view model factory wiring updated to match and behaviour unchanged.

Today the view model factory builds a fresh BluetoothConnectionManager2 for each ThreeButtonViewModel, along with its own SettingsStore and BluetoothPermissions. It passes that object beside the shared BluetoothConnectionManager. Nothing in that class manages a connection. It holds the BluetoothManager and a boolean flow that DeviceConnectionFragment flips in onResume before scanning, so the flow is really a discovery flag. I am renaming the class to BluetoothAdapterProvider and its flows to discoveryState and isDiscovering. I am not folding it into BluetoothConnectionManager. That manager is shared, while this object is deliberately built per ViewModel, and merging the two would change its lifetime. In this factory I only swap the import, the local variable name and the constructor argument, and I reword the comment explaining that the object is built fresh so it names the adapter provider.

The same cleanup runs through ThreeButtonViewModel. The constructor parameters become deviceRepository and buttonRepository. The aliases connectionManager, discovering, hasDevice and bluetoothFilter go away, and foundDevices and isReady become @JvmField so the Java fragment can read them directly. The fragment has to switch from bluetoothFilter to foundDevices and from connectionState to discoveryState. SettingsViewModel gets the same repository renames. Other callers of the old names, including any references to the renamed PrimaryButtonState values, still need a search. A test should construct ThreeButtonViewModel through the factory and check that onResume sets discoveryState to true only when getBluetoothAdapter() is non-null.